When the contest screen is recreated from saved state, for example after a rotation or process death, it stacks a second copy of the contest home screen and the contest detail screen over the restored ones. Also, when a match's players are not yet cached, the screen requests the match contests again instead of fetching the players. Each screen should show once after recreation, and the players should load.

In onCreate the activity calls getMatchContests for the contest list. Then, if the cache has no PlayerList for the match, it calls getMatchContests a second time with the BackgroundAPIHandler. That is a copy-paste slip: the intent is clearly to warm the player cache, so that call should be getPlayerList. Next, presentContestHome looks up "contest-home-fragment" but calls ft.add unconditionally, so a fragment restored by the FragmentManager is added again. presentContestDetail is worse. It searches for "my-contest-fragment" yet adds under "contest-detail-fragment", so the lookup never matches and every call makes a new fragment.

The fix is to look up the same tag that is used for the add, and to add only when the lookup returns null. When a fragment is found, the transaction is empty but still committed, which is harmless. Recreating instead with a savedInstanceState check would also work, but the tag lookup is already there and it covers repeated calls too. The same pattern of blind child adds shows up in TeamPointPreviewDialogFragment and probably in the create-team steps, so those need the same guard. Tests should recreate the activity through the ActivityController and assert there is exactly one fragment per tag. They should also check that the player cache fills when the screen opens without it.